The text speaker and its completion listeners depend on a scattered set of small helper packages for null checks, the unit type, the completion callback type, the text charset, string searching, list building and taking a maximum. Those helpers duplicate what the Kotlin standard library and plain Java already provide, and they make the speech code harder to build and to call. I want the speaker to rely only on standard types, with a plain no-argument Kotlin function returning Unit as the completion callback, and with unchanged speaking behaviour, including how long text is split.

Today `TextSpeaker` does two jobs. `urlEncode` turns every byte of the text into a `%XY` escape, with the bytes taken from `str.getBytes(Encodings.CHARSET)`. `playSpeech` removes all whitespace from the input and, when the result is longer than 190 characters, cuts it at the largest index among the last space, dot and comma in the first 190 characters. It plays the part before that index and hands the rest to a `SpeechChainCompletionListener`. Most steps go through a helper. `ParamChecks` does the null checks, `StringUtils.lastIndexOf` finds the separators, `CoroutineLauncher.listOf` builds the candidate list and `CollectionUtils.maxOrNull` picks the cut. The caller's callback is typed as `BannerLoadable<Unit>` from `core` and `functions`.

The problem is the dependency, not the logic. These packages reimplement ordinary library calls under unclear names; `CoroutineLauncher` building a list is one example, and `BannerLoadable` standing for a speech-done callback is another. Anyone calling `playSpeech` has to wrap a lambda in that odd type. I want Kotlin's own `Intrinsics`, `Unit`, `Function0` and `CollectionsKt`, which the project already uses elsewhere, and plain Java where Java is enough.

For the separators I call `String.lastIndexOf` directly rather than going through a Kotlin string helper. The old call passed an extra argument, 6, whose meaning is unclear, and I need to confirm it did not change the result for these one-character needles. The same goes for the charset. I am fixing it to `StandardCharsets.UTF_8`, and I should check that `Encodings.CHARSET` was UTF-8, because the request URL already says `ie=UTF-8`. For the maximum I considered a `CollectionsKt` max helper, but an explicit empty check followed by `Collections.max` reads more clearly. It also keeps the null result that `intValue` falls back to as -1, which leads into the branch that skips playback but still invokes the callback.

The edge cases are the ones the code already handles, and none of them should move. When no separator exists in the first 190 characters, the found list is empty and the separator is null. That must still go to the no-playback branch and invoke the callback rather than throw, which is why the empty check matters more than anything else in the `Collections.max` path. A separator at index 0 yields an empty first chunk, just as before. Negative bytes in `urlEncode` stay in range because of the `& 240` and `& 15` masks, which I am not touching. A player that is already playing is still reset first.

The callback type runs through several classes. `SpeechChainCompletionListener` and `CallbackCompletionListener` store and pass the callback, so their fields and constructors switch to `Function0<Unit>` together with `playSpeech`. The prepared listeners and `LanguageCatalog` swap their helper imports in the same sweep. Every caller of `playSpeech` elsewhere in the app probably passes a `BannerLoadable` today and still needs a look. Once no file imports the helper packages, they can likely go.

A test should pin the observable behaviour. `urlEncode` on a string with a multi-byte character must give its UTF-8 bytes as upper-case `%XY` escapes. For text longer than 190 characters, the first request must cover the text up to the largest space, dot or comma index, with the remainder starting one character after it. Text with no separator must not start the player but must call the callback exactly once. Text at or under 190 characters must be played in one piece and call the callback once on completion.